The barcode detail JSON is incomplete for several value types. Today only URL, WiFi, contact, SMS and geo barcodes get their payload in the JSON; email, phone, calendar event and driver licence codes come through with just the common fields and geometry. A user who reads the JSON instead of handling each typed event loses the address, subject and body, the phone number, the event times and location, or the licence holder's details. Each of these types should include its payload in the detail JSON, with the same fields its typed event already reports, so the JSON alone describes every recognized barcode.

Right now putTypedDetail switches on barcode.getValueType() and only handles URL, WiFi, contact, SMS and geo. Its own doc comment says so: other types carry only the common fields and geometry. The scanner already recognizes email, phone, calendar event and driver licence codes, and it has typed events for them (the component is listened to for GotEmail, GotPhone, GotCalendarEvent and GotDriverLicense). So the data is there. It just never reaches the JSON, and that makes the JSON the weaker of the two outputs for these four types.

I'll add four cases that follow the pattern the existing ones use. Each gets the typed object from the barcode (getEmail, getPhone, getCalendarEvent, getDriverLicense). If that object is null, the case does nothing. Otherwise it builds a nested JSONObject and puts it under a key named after the type: "email", "phone", "calendarEvent" and "driverLicense". Email gets address, subject, body and type. Phone gets number and type. The calendar event gets summary, description, location, start and end. The licence gets firstName, lastName, licenseNumber, birthDate and expiryDate.

I'm nesting these objects rather than flattening the fields into the top level. Nesting keeps the JSON consistent with "geoPoint" and the other existing entries, and it keeps field names like "type" or "location" from clashing with the common fields. Every string the getters return goes through nullToEmpty, so a missing field becomes "" and not JSON null, the same as in the other cases.

The email and phone type codes should become names through emailTypeName and phoneTypeName. Calendar times go through calendarTime, which should cope with a null start or end. These helpers are probably what the typed events already use, so the JSON and the events stay in agreement. I still need to check that they exist with those signatures and that calendarTime handles null. The doc comment on putTypedDetail needs rewriting to list all the types it now covers.

A test should build Barcode instances around a proxied BarcodeSource whose getters answer from a map and return null for everything else. For each of the four types it should assert that the nested object is present and that its fields match the values supplied. It should also check that a getter returning null gives "" rather than a missing or null field. A case where the typed object itself is null should produce no nested key at all.